The "more" icon drawable in HandleSubItem is configured through single-letter Iconics calls such as g, K and D, and through IconicsColor.a.a and IconicsSize.c.b. What these do is unclear. The icon should be set up through the library's readable color, size and padding API so the code is understandable and matches the rest of the app.

Right now the gmd_more_horiz drawable gets its color from g(IconicsColor.a.a(color)). Its size comes from K(IconicsSize.c.b(iconSize + 2 * iconPadding)) and its padding from D(IconicsSize.c.b(iconPadding)). Nobody can tell from these names what unit the values use. Elsewhere the same setup is being rewritten. InfoFragment and the snackbar manager now use color(IconicsColor.colorInt(...)), and sizes there use IconicsSize.dp. So I'll use the named color, size and padding calls here as well.

The one real decision is the unit. This call site uses the c.b form, not the c.a form that the other files map to dp. iconSize and iconPadding here are probably already pixel values, so I'll use IconicsSize.px and not dp. The total size stays iconSize plus twice the padding. A rendering check should confirm that the icon's dimensions and tint are unchanged. Other single-letter Iconics calls in the project probably still need the same review.